The game tests check menu labels, board state and sound-toggle text, but they never draw the screen. A paint routine could throw on the main menu, during play or while a menu message is showing, and every test would still pass. The tests should also exercise drawing at these points.

Right now GameTest drives the MIDlet headlessly through Host. It presses keys, waits on conditions and asserts on fields such as app.mainMenu.labels, app.play.board and app.mainMenu.text. Nothing calls the canvas's paint method, so the rendering code is never run. A null image, a bad string index or an out-of-range offset in the drawing code would go unnoticed. The host side gains an off-screen paint helper that draws app.canvas into a 176×208 Image's Graphics. Startup also calls it each time the splash screen's loadedSteps goes up, so each intro stage the poll sees gets drawn once.

In the tests I call that helper at points where the state is interesting. One is the end of the main-menu label check. Another is right after the player's move is placed, before KEY_NUM5 triggers the computer's answer, which is probably the board mid-game. The last is the end of the sound toggle test, while remainingTicks is still non-zero, so the transient message text is drawn too. I want to hit these specific states, not paint inside every waitFor poll, which would be slow and hard to pin to a state. The calls need no assertions. The test fails if paint throws.